The adapters and view holders are full of redundant code. Every `findViewById` result gets an explicit cast to `ImageView`, `TextView` and similar, and some places hold a value in a throwaway local just to return it or call a method on it. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In `AppListAdapter.onCreateViewHolder` the new `AppViewHolder` goes into a local `vh` only to be returned on the next line. The `AppViewHolder` constructor casts every `v.findViewById(...)` result to its field type: `ImageView`, `TextView`, `CheckBox`, `ConstraintLayout`. Since `findViewById` is generic over `View` subtypes in current Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. Returning the constructor call directly and dropping the casts leaves the field types, the ids and the listener wiring on `rootLayout` as they are.

I'm applying the same cast removal to the holders in `ProblemListAdapter` and `PermissionWarningAdapter`. In `ScanningDataActivity` I'm removing the alias `tt` for `issue_cache` and calling `setText` on the field directly. Other files probably carry the same pattern and are worth a pass. The one real precondition is that compileSdk is high enough for the generic `findViewById`, so the build itself is the check. No new test is needed beyond existing ones still passing, because inferred types match the old casts exactly.